Callers obtain the base directory for downloaded editions through a getter-style extension function, `getEditionsBaseDir()`, instead of reading it as a property, which is awkward from Kotlin. Callers should read it as a property, and edition-folder cleanup must keep working as it does now.

In MaggioUtils, a background task on the single-thread executor calls `context.getEditionsBaseDir()`. It creates the directory if it is missing, lists its files, and removes the edition folders whose issue is no longer loaded. DownloadService uses the same helper from fi.hs.android.common.utils when it wipes everything. A function named `getX()` that takes no arguments reads better in Kotlin as an extension property, so I am turning it into `editionsBaseDir` and updating each caller's import and call site. I am not keeping a deprecated alias, because that would leave two names for the same thing. The directory it resolves to should stay the same, and so should the `takeIf { it.exists() || it.mkdirs() }` chain. A `null` listing still counts as empty.

This is a rename only, so behaviour in this file should not change. I still need to look for any remaining callers of `getEditionsBaseDir` elsewhere in the project. DownloadService also switches its facsimile wipe to `deleteAllDownloadedEditions` and makes `serviceAction` internal, but that work is separate. A test should check that the property resolves to the expected path, that it is created when absent, and that stale edition folders are still deleted.